The private album list shows only the album rows and nothing after them. A trailing entry should always appear after the last album, even when there are no albums. Also, blurred thumbnails sometimes land on the wrong row after the list scrolls or changes.

Right now getItemCount returns the size of items, or zero when it is null. getItemViewType always returns 1189, so every row is the same album type. I want one extra slot after the albums. To get it, I add one to the count and return a second view type, 1190, for any position at or past the items size. That slot is still there when items is null or empty, so the list is never truly empty. onCreateViewHolder and onBindViewHolder still need a look. They have to build and bind a distinct holder for 1190, and they must not index items at the trailing position.

The thumbnail load is asynchronous, and Blurry does more work off the main thread. A recycled holder can therefore receive a drawable meant for an earlier position. I bail out in onLoadSucceeded when holder.adapterPosition no longer equals the bound position. This is a simple guard and needs no tagging of views. Tests should check that the count is size plus one, including when items is null, and that the last position reports the new type.